The watch-point list in the community section stops paging one page early. After the second-to-last page loads, the list is already marked as finished, so the final page is never requested. Publishing a point with a cover also hands the repository a null file list rather than an empty one. The view model should be brought in line with the consolidated repository API and the shared toast utility that the other view models are moving to. Users need to be able to scroll through every page of points, and publishing should pass a well-formed, empty file list.

The view model requests pages from the repository with a page size of 15. On success it increments pageNum before it tests for the last page, and it marks the page last when pageNum >= getTotalPage(). With three pages, loading page 2 moves pageNum to 3, and 3 >= 3 flags the list as done. The existing comment even describes this as intended, but it means page 3 is never fetched. Because pageNum now refers to the next page to load, the correct test is pageNum > getTotalPage(). Loading page 3 moves pageNum to 4, which ends the list. If the server reports zero pages, the first load still ends the list, since 2 > 0. I am keeping the increment-then-compare order and fixing the comparison, not moving the increment. That keeps the state consistent with how the next request reads pageNum. I will rewrite the comment so it no longer describes the off-by-one as correct.

In the publish path, only the first resolved path goes out, as the cover, and the files argument is null. I will pass an empty ArrayList instead, so the repository call does not receive null for a list parameter. The comment needs the same correction. I also need to confirm ArrayList is imported in this file. files.get(0) is still called on the resolved list, and that path is outside this change.

The repository methods are renamed alongside the other view models, so the list and publish calls move to the analysis-named methods. ToastUtils now comes from app.util, matching the sibling files. A test should load a response reporting three total pages and assert that pages 1 and 2 are not last and page 3 is. It should also check a single-page response, and that a cover-only publish sends a non-null, empty file list.